The screen-content callbacks in LabelActivity and the other activities use unclear base types, cb.i_2 and bb.p_2, with a method called Z. That hides that they are ordinary two-argument Kotlin lambdas. Make them use the standard Kotlin function types so the code is readable and consistent everywhere.

In LabelActivity, the local ContentRoot class extends cb.i_2, implements bb.p_2, and calls super(2). Its Z(Object, Object) method casts the first argument to f0.h_2, calls LabelScreenKt.LabelScreen(viewModel, LabelActivity.this, composer, 8), and returns qa.j_2.a. The arity of 2 and the two-object signature suggest these are probably Kotlin's Lambda and Function2 with invoke. The names just don't say so. I will switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename Z to invoke. The body stays as it is, and f0.h_2 and qa.j_2 are left alone for now.

This has to change the same way in WidgetSettingActivity, WebDavSettingsActivity, ProfileActivity, RegisterActivity, ForgetPwdActivity, EditActivity (including its cast to the function type), ContentRecomposer and TopBarLambda. Otherwise callers that expect Function2 would get mismatched types. I also still need to check that whatever receives ContentRoot expects Function2 and calls invoke. A check worth doing is that the label screen still renders and the build compiles, with no remaining references to bb.p_2 or to Z.